The Word XML property reader stores several parsed values under the wrong properties, or through accessors that no longer match the property model the style parser uses. Character and paragraph shading, footnote and endnote position, section page-number format, the borders-around-header/footer settings, the multiple-pages mode, underline type and colour, cleared tab positions and the inherited list index can all end up in the wrong attribute or be lost. Imported .docx files should keep these properties exactly as the style parser reads them, so that formatting survives opening and saving.

The reader parses w:shd, footnotePr, endnotePr, sectPr, numPr, w:u and tab clears, then writes each result into an attribute holder. Several of those writes go to the wrong slot. Character shading (kind 0) is written with setTabsW, which by its name is a tab slot, and paragraph shading (kind 1) with setShadingData. The underline colour goes through setBulletColor, and the underline value is looked up in OoxConstants.underlineNames. The page-number format uses setPageNumber, the gutter modes use setGutterMode, and the borders settings use setBordersNoHeader and setBordersNoFooter. These names do not line up with the keys the style parser writes for the same XML, so the same document gives different attributes depending on which parser reads it.

The cause is that this reader is out of step with StyleParser's accessors. I will use StyleParser as the reference and map each value to the key it uses. Character shading goes to 62 through setShorts62, and paragraph shading to 154 through setTabsS. The beneathText footnote position goes to bit 0 of -361 through setInt361A, and the endnote sectEnd position through setEndnotePosition. The section page-number format goes to key 144, and for some reason that setter is called setShading. The name is unclear, so I will leave a comment saying which key it is. The multiple-pages mode goes to -38 through setInt38, and the cleared tab positions to 155 through setFloats155. I considered fixing the accessor names on the holder classes instead. That would touch every caller, and StyleParser already has the semantics settled, so aligning this reader with it is smaller and keeps the two in agreement.

The list code needs the most care. When no numId is found but ilvl is between 0 and 8, the fallback list index has to be the value that setInt10 stores just below it. So I read it back with getInt10 rather than a separate getNumId, and read and write use the same key, -10. For the used-list bookkeeping, the base list of entry 52 should come from getLinkIndex, which is how lists link to one another elsewhere (BNUtility takes a linkIndex). If the result is -1, the usedListIds write is still skipped, because the baseListId > -1 check stays.

For the borders flags I am following StyleParser and StyleParser2, which call setBordersSurroundHeader and setBordersSurroundFooter (the -17 and -16 flags) when bordersDoNotSurroundHeader or bordersDoNotSurroundFooter is true. The positive-sounding name against the "DoNotSurround" element is worth a second look in the model, but this reader should store exactly what the other parsers store. For w:u, the loop moves to OoxConstants.underlineTypes. The index u that setUnderline receives has to come from the same table the writer uses, so I will check that table's order. The colour moves to setUnderlineColor so that it no longer overwrites the bullet colour.

Other files are moving in the same direction. FieldUtility switches to AttrTables.documentPropertyNames and summaryPropertyNames. Any other reader that still calls the older accessor names needs the same check, and the classes behind sectionProps, settings and target must actually expose the setters I am targeting.

A test should import a small .docx with both rPr and pPr w:shd and check that keys 62 and 154 hold the fill. It should check that footnotePr pos beneathText sets bit 0 of -361, that endnotePr sectEnd sets the endnote position to 0, and that each gutter-mode element yields the matching -38 value. It should also check that a w:u with val and color sets the underline type and underline colour but leaves the bullet colour untouched. Finally, a paragraph with only ilvl should inherit the -10 list index, and a tab clear should land in 155 in points (twips divided by 20).